In the receipt rectification wizard, the address and taxpayer-number lookups throw a NullPointerException whenever `globalNumberConta` names a current account that does not exist. They should return no value in that case, as they already do when no account is set, so the wizard doesn't crash.

Both getters in `RetificarReciboWizard` skip the lookup when `globalNumberConta` is null or -1. Otherwise they query `Contascorrentes` by `numberConta` with `singleValue()` and call `getIndividuo()` on the result straight away. When no row matches, the result is probably null, so the dereference throws before any value comes back. The caller gets an exception instead of the null it already handles for the "no account" case.

The fix is to return null when the query result is null, keeping these getters' existing contract that null means "nothing to show". I'm not adding a new exception type. The credit-note and receipt-payment wizards need the same guard so all three behave alike. I'm not guarding a null `getIndividuo()`, because the query requests individual fields and I assume an existing account has one. That still deserves a look. A test should cover an unknown account number returning null from both getters, and a valid account still returning its address and taxpayer number.